In the disease search list screen, the success callback names its page result `healthDisease`. That reads like a single disease when it is really a whole page object with a page count and a list of diseases. The misleading name makes the paging code harder to follow. It should be named for what it holds, and behaviour should not change.

The `onSuccess` callback gets a `HealthDiseasePage`, but its parameter is named `healthDisease`. The body reads `getPageCount()` from it and appends `getHealthDiseases()` to `listDiseaseSearch`. With the current name, those calls look like the callback is taking a list out of one disease. I plan to rename the parameter to `diseasePage` so it matches the type. Related screens are getting the same treatment: `bigDepartments` becomes `smallDepartments`, and the copied `departmentName` fields get names that fit their screens.

This is a local rename only. The null check, `StringUtils.isNotNull`, the `pageCount` assignment, the size taken before `addAll`, and `scrollToPosition(size)` all stay exactly as they are. The comment about appending pages rather than replacing them stays true. No test can observe this change; what matters is that the code compiles and that the paging and scroll behaviour of the search list is unchanged.